When a search shows a guest who has no ticket right after a guest who had one, the screen still shows the earlier guest's ticket name, validity and date range. The check-in and check-out buttons then act on that earlier ticket. A ticketless guest should show empty ticket details and keep no leftover barcode, so staff cannot check in or out the wrong ticket.

Today, when the result has a ticket, the code fills ticketNameText, ticketValidText and ticketValidRangeText and sets barcode from ticket.barcode. When ticket is null it does nothing. The text views and the barcode field therefore still hold whatever the previous guest left there. The comment near the barcode assignment says this outright: with a null ticket, the last shown guest's barcode stays in place. Because check-out, and probably check-in, read barcode, a ticketless guest can end up acting on someone else's ticket.

I can fix this at its source by adding an else branch that sets barcode to null and blanks all three ticket text views. Clearing only on the ticket path, or at the buttons, would leave the stale text on screen. The comment's reference comparison stays as it is, and I update its last sentence to match. A test should search a guest with a ticket, go back, then search a ticketless guest. It should then check that the ticket name and range texts are empty and that "Check-in not possible" shows. Finally it should check that pressing check-in gives "No ticket code found", which probably depends on the click handler treating a null barcode that way.